The profile deletion handler and related dispatch code read marker fields on ProfileDeletionPreferencePresenter into locals that are never used. This clutters the handlers and ties them to presenter internals for no reason. The handlers should not depend on those fields, and their behaviour must not change.

In ProfileDeletionHandler, each branch of the switch reads ProfileDeletionPreferencePresenter.COMPANION_MARKER into a local (i2, i3, i4) before doing its real work. That work is showing progress on subscribe when z is set, storing times on a successful response, and logging a throwable. No local is ever read. PresenterHideProgressAction reads defaultValue the same way, and every case in ProfileActionDispatcher reads INIT_MARKER before invoking the target. I will delete all of these reads together, so that later the markers can be dropped from the presenter or left alone without touching callers.

One thing needs a check first. If a marker is not a compile-time constant, reading it can force the presenter class to initialize. So I still need to confirm that nothing depends on that side effect happening here. A test should pin down that each branch behaves as before: progress and the failure view appear only when z is set, errors are always logged, and a success stores the start and end times.